The month calendar bottom sheet can only be moved between months by tapping its own previous and next buttons, and its listener cannot be assigned from outside. Screens hosting it need to attach a listener and page one month back or forward themselves, matching the buttons.

Today `listener` in MonthCalendarBottomSheetContent is private, so a host cannot set it directly. The month pager, `binding.viewPager`, lives behind the private `binding`, so nothing outside can move it either. I make `listener` a public var so hosts can assign it. Paging stays inside the class. I add `goToPreviousMonth` and `goToNextMonth` to a companion object. They take the content, step `viewPager.currentItem` by minus or plus one, and scroll smoothly, which is how their doc comments describe the buttons.

The companion can reach the private binding, so `binding` itself stays hidden. Instance methods would work just as well. I keep the helpers static only so callers pass the view explicitly.

Paging past the first or last month probably gets clamped by the pager, but that still needs a look. A test should check that each helper moves `currentItem` by exactly one in the right direction, and that a listener assigned from outside receives the view's callbacks.